The in-app review prompt never shows after chat turns. The review helper cannot find the Activity behind a Context because the lookup it relies on sits in a class that is not built. Users should be asked for a review after their third answered chat turn, at most once every 30 days.

Today `Context.findActivity()` is declared as a nested extension inside `ArchiveUi`. It walks `baseContext` through `ContextWrapper`s until it reaches an `Activity`. It returns null once it reaches a base that is not a wrapper, such as the base an application context unwraps to, and it returns an `Activity` immediately. `ReviewPromptHelper` calls it as `ArchiveUi.findActivity(context)`. That class is not part of the build, and the nested extension would not be callable that way anyway. The helper also hands `appContext` to `InAppReviewRequest`, but launching a review flow needs an Activity. I will move the function unchanged to a top-level extension in `app.archive` and leave a comment pointing there. Keeping the body identical keeps its behaviour for application contexts and for contexts that are already Activities.

Several other places have to change with it. The helper should import the moved extension, call `context.findActivity()`, and pass the Activity to the review request. The null case still needs a look, because the request takes a non-null Activity. `syncLock` and `promptRequested` need to be reachable from the request, so it can record the time and version 49 and then clear the flag. The chat screen has to report each completed answer, which it can do through a context carried on its thread state. A Robolectric test should send four chat turns and check three things: no review is launched until the third, exactly one is launched after it, and the stored counters afterwards read 4 turns and version 49.